When the device's default locale is Turkish, country codes are upper-cased with Turkish rules, so "it" becomes "İT" rather than "IT". The country code derived at login then stops matching the flag names, and flag lookups elsewhere can fail. Country codes should upper-case the same way under every locale.

In LoginActivity, AppConfig.accessToken takes the SIM country ISO upper-cased with the no-argument toUpperCase(). If that is empty, it takes the network country ISO the same way, and after that the code tries the locale country. The no-argument call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "it" turns into "İT" and "id" into "İD". Those values are not CountryFlag constant names, so any later valueOf on them throws IllegalArgumentException. The fix is to pass Locale.US explicitly, which gives ASCII results for these two-letter codes. Forcing the process locale or mapping the characters by hand would be worse.

The same pattern appears in HistoryFragment, UserProfileDialogActivity, DirectCallActivity, CallFragment, ChatDialogActivity and MyProfileDialogActivity, where upper-cased codes go into CountryFlag.valueOf, so those calls need the same treatment. Any other place in the project that calls toUpperCase without a locale still needs a look. A test should run under a Turkish locale and check two cases. First, a SIM code of "it" yields "IT". Second, with the SIM code empty, a network code of "id" yields "ID".